Every controller that lets a user pick an element from a list must cast the result of dialogUtil.inputfromlist, such as (HWPort) or (ECU), because the dialog hands back an untyped object. That repeats noise everywhere and hides type mistakes until runtime. Callers should receive the element type they passed in.

In the memory-mapped delegation connection controller, the outer-port and inner-port insert actions build a List<HWPort> from the ECU's ports and remove the port already set. They call dialogUtil.inputfromlist and cast the result to HWPort before the null check. The same cast pattern shows up in many other controllers: ECU, Unit, Clock, RTEEvent, ValueSpecification and more. The cause is that inputfromlist is probably declared to return a plain Object. The fix is probably to make it generic so it returns the list's element type. Then every call site can drop its cast, and the HWPort call sites here just assign directly.

Keeping the cast and adding a typed wrapper per type would multiply code for no gain, so changing the dialog signature once is the better route. I still need to check its exact parameter type against heterogeneous lists, such as the ValueSpecification list built from record and array specifications. Its returned element and its null return on cancel must be checked too. Behaviour must not change: null still leaves the port as it was. A test should confirm the selection is set and that cancel changes nothing.